The CCA header gradient is currently typed as `k_2`, an unclear name that tells callers nothing. It is really just a primary and secondary colour string. Callers across the success/failure page, billing, installment and observer screens should see and pass a plain pair of two colour strings. That makes the header helpers readable and removes the dependency on that odd type.

Right now `getIconSet` and `setupHeaderImages` in this file return and accept `app.cca.k_2`. It is only two strings. `getDetailGradient` in `CcaImageUtils` builds it from `effectivePrimary` and `effectiveSecondary`, picked from the matched sub-header's colours or the defaults. The name says nothing about that, and every caller has to import it. I'll retype all of these as `Pair<String, String>`. That covers the helpers here, the `CcaImageUtils` members (`getGradientData`, `getDetailGradient`, `showHeaderImages` and the alias getters), and the toolbar builders in billing, installment and observers. I'm using the standard pair rather than keeping `k_2` or adding a new named class because nothing needs more than the two fields.

`SuccessFailDialog` imports `k_2` as `k`, so that alias and its `iconSet` field change too. Other places that construct `k_2` or read its fields still need a look. They probably must move to `first` and `second`, and anything still referencing `k_2` has to be updated before `k_2` itself can go away.

A test should check that `getDetailGradient` returns defaults when nothing matches. Note that the secondary colour equals the primary whenever the primary has text.